When the room screen is recreated, for example on rotation, the team-war donation list bottom sheet and its per-team pages lose their channel and team. The restored list is blank or broken. After recreation it should keep showing the same donors.

The page fragment holds teamId and channelId in plain vars that only its custom constructor sets. It has no no-arg constructor, and hostContext is a val filled from that constructor. When the framework restores the fragment it has to instantiate it with no arguments, so it either fails or comes back with -1 ids. I give the page a no-arg constructor and make hostContext lateinit. teamId and channelId then read from the fragment arguments, with -1 as the default, and the convenience constructor writes them into a Bundle. A saved-state field is the other option, but arguments already survive recreation. A restored page never runs the context constructor, so any use of hostContext there still needs a check and should probably fall back to requireContext().

The parent dialog has the same flaw: it takes channelId and currentTab as constructor parameters. It also has to move to arguments, set in its show() helper. The test should recreate the room activity and then confirm the dialog's first page still shows the same first donor row, "User0564".